When the hero dies, the death track should play exactly once. The hero should stay in the dead state for as long as that track is actually playing, and the first scene should load with the background music only after the track ends. The current test for this drives the real app with sleeps and only passes because the emulator's track clock happens to stop, so it is slow and says little. I want a test that proves the track is not set to repeat and that the wait follows the track's clock.

Today the dead-hero test sets the hero's hp to 0, refreshes it, and checks that "/die.mid" became current. It then steps the app up to 100 times with 30 ms sleeps until the state leaves 30. It relies on the emulator producing no sound, so the track's clock stands still and counts as ended. That never shows that the hero waits while music plays. It also never shows that the death track stops instead of looping. If it looped, the clock would keep moving and the hero would stay dead for good.

To check the loop count directly, I read the private "iLoopCount" field of the player that DeviceInfo.currentUnit holds, using reflection, and expect 1. To cover the wait, I swap in the recording proxy player and add a "start" call so its state reports STARTED. I make its long-returning methods return calls.size() instead of 0. Every query then adds a call, so the reported media time keeps advancing the way a playing track's clock would. With that player, 60 steps through Game.steps should leave the hero in state 30. Then I clear the player to null, which should count as the track ending. Two more steps should put the hero in state 0 with "/bg.mid" as the current music, and no sleeping is needed.

I drop the check that hp is back to maxHp, because this test is about how the music sets the timing, not about revival stats. Returning calls.size() also changes what the other proxy-based tests get back from long methods, so those need a look. I also remove the stray music.stop() after the close assertions in the earlier test. By that point music.player is already null, and the test moves on to the next device model.